In the entry list screen, the local variable holding the invalidation tracker's object is called simply `container`. Since its type is `UserDao`, a reader can easily take it for the DAO. The name should make clear it is the live-data container, with behaviour unchanged.

Right now the fragment takes `tracker.j`, stores it in a local named `container`, casts its `database` field to `UserDatabase_Impl`, and passes both to the `i0.r_2` live-data constructor along with the callable and `resolvedTables`. `UserDao` covers two roles, told apart by an index: 0 is the DAO of user_table, and 1 is the invalidation tracker's live-data container. The value from the tracker fills the second role, but `container` next to a `UserDao` type does not say which one. Someone reading this code, or `ClickHandler`'s insert path, could easily mix them up.

So I only rename the local to `liveDataContainer` and update its two uses, the database lookup and the constructor argument. I don't rename the type or split the class, because that would touch many other files. The existing comment about building from resolved names stays true. Since no logic changes, no new test is needed. The existing behaviour of the entry list loading users should simply still hold.